The home screen's focus area offers only a single switch for starting focus when the phone is laid face down. The other face-down options that belong with it are missing from that screen. These are the category a face-down session uses, permission to lock the screen, keeping the focus running while the phone is locked, and a daily cap on points. As a result, users cannot fully set up face-down focus from where they use it. The wanted outcome is that the full face-down settings section appears on the home screen. Each choice should be saved immediately. The point cap should be validated when saved, and the user should get a message confirming it was saved or saying it was invalid.

Today focusSection draws one HomeUi.switch labelled by offline_focus_face_down_start. On a toggle it writes FocusHomeState.FACE_DOWN_START through KeyValueSettings inside `after`, and it hands faceDown && session == null to faceDownEffect. Nothing else from the face-down settings reaches the home screen. The project already has a FaceDownSettingsSection composable that covers everything needed: the start switch, the category chips, the lock permission, continue-on-lock and the daily point cap with a save button. Rather than adding more ad-hoc HomeUi switches, I want to call that section directly. That way the home screen and the focus settings page look and behave the same.

I'll move this into a private faceDownSettings helper that takes the composer, the state, the category list and `after`. The section needs a few inputs. The first is whether a sensor exists, which I compute from SensorManager as gravity or, failing that, accelerometer. The rest are the current face-down flag, the non-hidden categories (those with `!it.i`), the LOCK_ENABLED and CONTINUE_ON_LOCK settings read through state.setting, and the saved face-down category id stored under FocusPreferenceKeys.offlineFocusFaceDownCategoryIdKey. Toggles and the chip selection each save their key at once through a small local save(key, value) wrapper around `after`. The lock button only ever writes true for LOCK_ENABLED, since it is a grant rather than a toggle. The section's callbacks are ActionCallback and Action objects, so a tiny callback adapter keeps the call readable. The three new keys go into FocusHomeState's companion next to FACE_DOWN_START.

The cap is the one setting that isn't a plain flag. It is stored through FocusRepository's settings (repository.saveSetting / intSetting), not KeyValueSettings, because that is where the points are credited. The field needs editable state, so FocusHomeState gains dailyCapText. load() resets it to the saved cap, with a default of 0. While the user types, I keep only digits in it. On save I trim and parse the text. If the result is null or negative, I send offline_focus_daily_point_cap_invalid through state.messages. Otherwise I save the value and send offline_focus_daily_point_cap_saved. The digit filter already rules out a minus sign, but I still keep the negative check for safety. An empty field parses to null and correctly shows the invalid message instead of silently saving 0.

There are edge cases to consider. Without a gravity or accelerometer sensor, the start switch should be disabled rather than hidden. I pass faceDownOn() directly, so faceDownEffect still receives the same faceDown value, and the effect still only runs when no session is active. The chip callback casts the id to String, which assumes the section always hands back string ids. That's worth a look in FaceDownSettingsSection. Very long digit strings will fail toIntOrNull and land on the invalid message, which is acceptable.

The MessageHost already renders state.messages, so no extra UI is needed for the confirmations. The string resources for the new messages and labels probably exist with the settings page. I should confirm offline_focus_daily_point_cap_saved and _invalid are present.

A Robolectric test should start from a clean state. That means resetting the cap to 0, clearing the face-down category and turning the flags off, then adding an accelerometer shadow sensor and launching MainActivity. The test should tap the start switch and confirm the setting and category chips appear. It should pick a chip and confirm the key stores its id and the chip shows as checked. It should toggle continue-on-lock and allow the lock, checking each stored value. Finally, it should enter a cap and save it, checking that the repository holds the number and the saved message appears.